Coroutine work is started through a project-specific CoroutineLauncher helper, imported from several different packages, and some click handlers use an unclear N3.F alias instead. Callers should use standard kotlinx.coroutines directly, so behaviour is readable where it is used and the helper can be retired.

In onBindViewHolder, the GalleryViewHolder branch hands NewsBindingBase(b, item) to CoroutineLauncher.launch and then sets b.item and hides commentLabel. The wrapper hides what dispatcher and scope this uses. Elsewhere the same helper has a separate runBlocking entry, and an overload that takes viewLifecycleOwner.lifecycleScope. Those scoped calls map cleanly onto lifecycleScope.launch in the fragment. The unscoped launch here and in the click handlers has no scope to borrow, so I am calling runBlocking with NewsBindingBase as the block and swapping the import to kotlinx.coroutines.runBlocking.

The catch is that runBlocking holds the bind call on the caller's thread until NewsBindingBase finishes. I still need to confirm that the old unscoped launch behaved the same way. If it dispatched asynchronously, blocking inside onBindViewHolder would stall scrolling. A test should pin down that NewsBindingBase finishes before b.item is assigned and commentLabel is set to GONE. It should also cover a fast rebind of the same holder. Any remaining CoroutineLauncher and N3.F imports across the project need the same treatment before the helper can go.